In power mode, the Simulate screen crams the campaign list, the tracked-events picker and the SIMULATE button into one column, each list getting only part of the height. The Captured Items screen does the same with its two lists. Both are hard to use on a phone. Each screen should show its lists as swipeable tabs with titled headers. On Simulate, the campaigns tab title should include the campaign count, e.g. "CAMPAIGNS (7)", next to "TRACKED EVENTS". SIMULATE must still send the campaigns and goals picked on either tab. Preview should stay a single plain list.

Today onCreate branches on the "activity_state" extra. For state 5 it builds the lists layout and adds two FrameLayout panes through addPane, each with a generated id and weight 1. It puts an ItemListFragment in one and a CampaignListFragment in the other. For states 1 and 2 it builds a ListView over CampaignRepository2's campaigns with a CampaignListAdapter2. In state 2 it also keeps the picks in the activity's own checkedStates map, adds a PromoSelectFragment pane below, and appends a SIMULATE button. That button walks checkedStates for the promotion ids and asks goalsFragment for the goal ids. So every list shares the vertical space with the others, and that is the cause of the cramped screens.

TabsAdapter already exists for the campaigns/tracked-events pair, with CampaignListFragment reporting its count through TabsAdapter.TitleCountListener. WalkthroughPagerAdapter takes the fragment manager and the edit flag for the captured-items pair. So I want a ViewPager with a PagerTabStrip on top, fed by those adapters, rather than stacked panes. I'll write one helper, addPager, used by both states. It gives the pager a fixed id, ViewIds.pager, because a fragment pager adapter needs its container to have an id, and a generated one wouldn't be stable. The strip goes in as a decor child with WRAP_CONTENT height and Gravity.TOP. The pager takes the weight-1 slot the panes used to take. I could have kept the panes and only added headers, but then neither list gets the full height.

The harder part is the state-2 selection. The campaigns list now lives inside CampaignListFragment, so the checked map can't stay in the activity. The fragment has to own it. It builds its CampaignListAdapter2 from the repository's campaigns, toggles checkedStates on item click, and exposes getSelectedIds, which returns the checked promotion ids as a String array. It moves off ItemListFragment2 onto PowerUserFragment and returns its own rootLayout from onCreateView. It reads "state" from its arguments for the adapter, so I need to check that TabsAdapter actually passes state 2 there. In the activity, SIMULATE then asks each page for its ids. It finds the pages through a small page(Class) lookup over the fragment manager's fragments rather than keeping references, since the pager adapter creates them.

One edge case: that lookup returns null if a page hasn't been created. With only two tabs, both should exist once the pager has laid out, because ViewPager keeps the adjacent page alive. Still, I should confirm that the Tracked Events fragment exists before the user ever swipes to it. The test exercises exactly that path. The payload keys stay the same: "state" 2, "promotions" and "goals". These go through choose with BUS_KEY_PROMOTION_CHOSEN, so the presenter needs no change.

The Preview branch sheds the state-2 conditionals. It keeps one ListView whose item click sends state 1 with the single promotion id, and it passes a fresh HashMap to the adapter because nothing is checked there. The unused fields, the Map import, the ItemListFragment import and addPane go away. The class comment should name which adapter supplies each state's tabs.

In the tests, preview should still find exactly one ListView and choose "What's new". A new Simulate test should open the promotions activity and find the pager. It should assert the tab titles "CAMPAIGNS (7)" and "TRACKED EVENTS", and pick campaigns on the campaigns page and goals on the other. Pressing SIMULATE should then carry those ids. It is also worth checking that Captured Items renders its tabs with the edit flag passed through.